When an ad is loaded as type 5 or through loadAppOpenAd, the onAdLoaded, onAdFailed and onAdFinished callbacks don't match the events behind them. Each callback should fire only for its own outcome, so that apps react correctly to loads, failures and completion.

Both entry points set adConfigManager.adConfig.adType (5 or 6) and then hand three lambdas to loadAd by position: loaded first, then failed (casting its argument to LoadAdError), then finished. loadAd, as it now routes callbacks down to LoadAdAction and the per-type managers, probably expects them in the order finished, loaded, failed. That slot order is my inference and still needs checking against loadAd's signature. If it holds, the current calls fire the wrong callback for each event. The rewarded paths in LoadAdAction are also moving from setting errorLiveData and loadedAdLiveData to passing failed straight into loadAd, so the callback wiring is being aligned across the board.

I'll reorder the arguments rather than rename or wrap parameters, since that is the smallest fix. The failed slot will call onAdFailed with null, so callers of these two functions no longer receive a LoadAdError. The other loadAd callers probably need the same review. A test should fake success, failure and completion for types 5 and 6, and assert that only the matching callback fires and that onAdFailed gets null.